The music paging test never checks that tapping 换音乐 on the book screen reopens the music panel, or that the panel reads properly on its own ground. Cover that path so a broken or unreadable music switch on the paging screen gets caught.

Right now MusicPagingTest goes through the earlier sheet, checks that it reads on its ground, and backs out. It then goes straight to tv_music_paging_save_theme and asserts the "保存本地主题成功" toast. The 换音乐 button, tv_music_paging_select, is never tapped, so the panel it opens over the book has no coverage. I'll put the check right after the earlier sheet closes and before the save step. That way the rest of the flow still runs on the same book, once the panel has been dismissed with Screens.back.

The step first waits with MakeFixture.aWhileLater, probably so the previous dialog is fully gone. Then it taps with tapShown and idles. It looks up the fragment by the "selectMusic" tag and casts it to NewSelectAndCutMusicDlg. I'm assuming that is the tag the screen uses, and I still need to confirm it. Edit2Fixture.readsOnItsGround on its view pins down that the panel is legible. Backing out through requireDialog matters because a panel left open would block the later save tap. If the tag lookup returns null, the test fails with a clear crash, which is acceptable here.